In NearWifiSearchActivity, some local variable and parameter names say nothing about what they hold. One is `dm1`, for the display metrics in `initPointValue`. Another is `dr`, for the image resource passed to `addItemView`. Please rename them so the code reads clearly, without changing any behaviour.

`initPointValue` gets display metrics from `Tools.getDisplayMetrics(this)` and keeps them in `dm1`. It only reads `widthPixels` from them, to work out `rCircle`. `addItemView(Point point, int dr)` passes `dr` straight to `img.setImageResource`, so `dr` is a drawable resource id. Neither name says this. The "1" in `dm1` also hints at a second metrics object that the method never creates. I'll rename `dm1` to `metrics` and `dr` to `drawableId`, which states what they hold.

These are a method-local variable and a parameter of a private method. Callers pass arguments by position, so no call site changes, and no other file is involved. I only need to update each use inside the two methods. Behaviour stays the same. A test isn't really needed. Compiling and a quick check that the scan markers still appear in the same places is enough.